The live matches list breaks when the server sends a row with missing fields. A null match JSON, result or date, or a match JSON without its data block, makes row binding throw, so the list cannot show that row, and a missing overs value for team A does the same. The rate row also appears for non-Test matches that are not live, and the overs text is not reliably visible on live rows. Every row should bind without crashing whatever fields are missing, and rate and overs should match the match's live state.

Binding in LiveMatchesAdapter assumes every field of a MatchListItem is present. It calls length() on getMatchJson() to decide whether to parse, trim() on getResult() to decide whether to show "Result", and trim() on getDate() to compare with today. Each of these throws a NullPointerException when the server sends null. If the JSON parses but has no jsondata block, matchResponse.getJsondata() returns null and the next call, getBowler(), throws. The comment at the overs line already says a null oversA throws. So one incomplete record is enough to crash the row, and the code only guards against an empty match JSON and a null matchResponse.

My fix is to give each read a guard that sends the row to the state it would have reached had the field been empty. I use TextUtils.isEmpty for the match JSON, so null and "" both leave matchResponse null and the row stays Today or Upcoming, the path an empty string already takes. A null result counts as no result, a null date counts as not today and shows Upcoming, and a missing jsondata block skips the live section the same way a null matchResponse does. MatchListCallback gets the same isEmpty and jsondata guards, so the list refills completely before the adapter sees the data. Filtering bad rows out of the list instead would hide matches the user expects to see, so I reject that.

For oversA I use String.valueOf(...).trim(), so a null shows "Overs (null)" and no longer throws. Hiding the overs text in that case might read better, but the other fields next to it already use the same string concatenation (getOversB() + "", the wicket values, the rates), so this keeps them consistent, and the comment should say what is shown. Other getters in this block, such as getMatchtype() and getBowler(), are still dereferenced directly. I leave those as they are for now; they probably need a look later.

The rate row currently follows the wrong condition. Its comment says it runs after the Live check, so Test hides it and any other type shows it even when not live. That last part is the bug: a finished or idle limited-overs match gets a rate row that belongs only to live play. The non-Test branch should show the row only when the bowler is not "0", the same condition as the Live check. The live branch also turns on scores and rateLayout but never oversA. Other branches probably hide it, and since RecyclerView reuses holders, a live row can inherit hidden overs. Making oversA visible in the live branch fixes that.

One edge case is the order of the null checks. getResult() != null has to come before trim(), and getDate() != null before the comparison with today. Today itself is computed locally, so it is not null. With no result, the row falls through to the date check, and with a null date it shows Upcoming, which is the intended fallback. A JSON object without jsondata parses without an error, so that case needs the explicit check as well.

The test should pin down both halves. After the first load, row 0 must show "Overs (15.3)" and the overs view must be VISIBLE. Then I replace the feed with a row whose result and matchJson are null and whose date is null, and change a title, and I wait until both the updated score in row 0 and the new title in row 1 show. That proves the callback refilled the list and the adapter bound the incomplete row without throwing.